On the alert filter search screen, pressing Search ignores any change the user makes to the from and to date fields. The next screen, the vehicle alert list, still receives the dates the search screen was opened with, so the results do not match what the user typed. Pressing Search should send the dates exactly as they read in the two fields at that moment, edits included. A regression test should cover this.

In AlertFilterSearchActivity the Search button's click handler rebuilds selectedFilterList from the adapter and then creates an Intent for VehicleAlertActivity. The date values it forwards come from the frontDateValue and toDateValue fields. Those fields probably hold whatever arrived in the starting intent, and nothing in the handler reads edtFormDate or edtToDate before sending. That is the bug: anything typed into the date fields is dropped. The simplest fix is to set frontDateValue and toDateValue from the text of the two EditTexts inside the click handler, just before the Intent is built. Reading them at click time gets the final values without adding text-change listeners. It also leaves the rest of the handler and the extras it puts alone. If a date picker writes into these fields, its result is probably picked up the same way, since it ends up in the same EditTexts, but I still need to check that. A field the user clears would now send an empty string. I still need to see how VehicleAlertActivity handles that.

For the test, I start the activity with an intent carrying frontDateValue "2024-03-01", toDateValue "2024-03-02" and a selectedList holding SOS, and set LightModeTheam before setup, as the existing test does. Then I set R.id.edt_form and R.id.edt_to to new dates and click R.id.btn_search. The test should check that the next started activity's frontDateValue and toDateValue extras equal the edited text, not the values it was started with.